When the conversion submit queue runs empty while more content is still being fetched in the background, the screen reports "no more data" even though items are about to arrive. A user reaching the end should only see that state when nothing is left.

Today popQueue takes the first item from conversionSubmitDataList if there is one. Otherwise it immediately calls noMoreData. Afterwards, if the list holds two or fewer items, it calls loadNext to prefetch. The result of that call is thrown away, so nothing remembers that a fetch is still in flight. If the user advances faster than the prefetch completes, the list is empty, the fetch has not landed, and noMoreData fires too early. The fix depends on loadNext returning the Job it launches, which I still need to confirm.

I'll keep the Job in a prefetchJob field. In the empty branch, if that job is still active, I'll launch a coroutine in viewModelScope that joins it and calls popQueue again. I'll return right away so the noMoreData call and the prefetch check are skipped. After the retry, if the fetch brought items the first one gets posted. If it didn't, the job is no longer active, so noMoreData fires then. That avoids polling and avoids a second concurrent fetch.

One thing to check is that a fetch which fails but completes normally still lets the retry reach noMoreData. A test should pin down two cases. With a prefetch pending, popping an empty queue posts currentContent once the fetch delivers items, not noMoreData. With no pending job, it calls noMoreData directly.